The activity panel manager still imports Gson and TypeToken from the in-house `com.tencent.tga.gson` copy, while the rest of the plugin uses the standard `com.google.gson` library. The panel should build and parse its tab data with standard Gson, so the project carries only one Gson.

`ActivityPanelManager` imports `Gson` and `TypeToken` from `com.tencent.tga.gson`. Newer code across the project imports `com.google.gson`, and the anchor beans are written so standard Gson can construct them. The public API of `Gson` and `TypeToken` should match between the two packages, so changing the two imports ought to be enough. I still need to check that nothing here uses a method that exists only in the in-house copy. I would rather not keep the in-house package as an extra dependency just for this class: two Gson copies side by side means two sets of type adapters and a confusing classpath.

In `showDialog`, `tabLists` is declared as `List<ActivityTabBean>` but built as an `ArrayList`. It is probably passed somewhere that expects an `ArrayList`, so I'll declare the concrete type rather than cast at the call site. I still need to look at where it goes.

A test should feed a reply with a non-empty `tab_list` and check that the tabs parse and the dialog opens. It should also cover a missing or empty `tab_list`.